The click listeners behind the home grid's login prompts and exit dialog have numbered names like GridLoginTrackClickListener2, GridLoginTrackClickListener3 and EmptyClickListener2. The names say nothing about which screen or button they serve, so it is easy to wire the wrong one. They should be named for their purpose, and every click must keep behaving exactly as it does today.

In HomepageActivityGrid, the not-logged-in branch that passes itemName uses GridLoginTrackClickListener2. That listener stores "1009" under the "0000" pref, then starts LoginActivity with activityNextTitle. The ANDROIDXT005 settlement branch uses GridLoginTrackClickListener3, which stores "1014" and starts the same flow. The exit dialog's confirm listener is EmptyClickListener2. The classes differ only in the stored value, so the numeric suffixes are the only thing separating them, and they carry no meaning.

I'll give each listener a name tied to its call site: a call-number login listener, a settlement login listener and a grid exit-dialog empty listener. This is purely a rename, and the trap is the pairing. The listener used at the itemName site must still store "1009", and the settlement one must still store "1014". The comments inside each class move with its value. I'm applying the same naming to the numbered listeners in the medicalwisdom activities, such as BackClickListener2 in RegistrationDetailActivity. All remaining references to the old names still need checking. A test should tap each login prompt's button and assert the stored "0000" value and the LoginActivity extra per site, so a swapped value is caught.